The DI module still uses unclear short names, like `io.reactivex.d.D` and `io.reactivex.processors.c.G()`, and stale names like `checkoutConfiguration2`. The CheckoutDispatcher wiring is also out of date with its constructor. The module should build against the current RxJava and SDK APIs, so that checkout timeout and dispatcher creation work again.

In this module, the screen-timeout timer is built by calling `io.reactivex.d.D` on `checkoutConfiguration2.screenTimeOut` in seconds. The `CheckoutDispatcher` factory passes `schedulerProvider`, `checkoutInteractor` and a `processor` made with `c.G()`. The related classes now use `PublishProcessor` and readable Rx operators, and the presenter reads `checkoutConfiguration.showCloseButton`. So I switch the timer to `Flowable.timer` with `TimeUnit.SECONDS` on `checkoutConfiguration.screenTimeOut`, keeping the same one-shot behaviour.

For the dispatcher factory, I wire the parameters the constructor probably expects now: `cidManager`, `checkoutBus`, `getTokenUseCase`, `scriptFactory` and `configurationHolder`, all taken from `get()`. The `scripResultProcessor` is a fresh `PublishProcessor.create()` each time. That means every factory-built dispatcher keeps its own processor, which matches the existing comment. I use named arguments so the new order is harmless. I still need to check the constructor's exact names, including the `scripResultProcessor` spelling, and that Koin has bindings for `getTokenUseCase` and `scriptFactory`. A test should resolve the module graph and confirm that two factory lookups give two distinct processors.